In the patient "My Details" screen, the fields holding the two emergency contact phone numbers are named getEmergencyNumberEditText1 and getEmergencyNumberEditText2. They read like getter methods, not fields, and they don't match their neighbours such as emergencyNameEditText1. Anyone reading the binding, the fill-from-database code or the save code has to stop and check that these are plain view references. The names should follow the same pattern as the other fields. The screen should behave exactly as it does now: the same views, the same data loaded and the same data saved.

The fragment keeps an EditText reference for each patient field. Most are named by what they hold: emailEditText, phoneEditText, emergencyNameEditText1, emergencyNameEditText2. The two emergency number fields are the exception, carrying a "get" prefix: getEmergencyNumberEditText1 and getEmergencyNumberEditText2. They are declared as fields and bound with findViewById to edit_patient_emergency_contact_number_1 and _2. They are written from p.getEmergencyContactNumber1() and p.getGetEmergencyContactNumber2() when the patient record loads, and read back into setEmergencyContactNumber1 and setGetEmergencyContactNumber2 on save. The prefix suggests an accessor where there is none, which is a naming slip with no effect on behaviour.

I'm renaming both fields to emergencyNumberEditText1 and emergencyNumberEditText2 so they line up with emergencyNameEditText1/2. That means touching four places: the declarations, the findViewById binding, the setText calls in the load listener, and the getText calls in the save path. I'm leaving the patient model's accessors alone even though getGetEmergencyContactName2 and getGetEmergencyContactNumber2 have the same doubled-prefix oddity. Renaming those would probably change how the record maps to database keys under patients/<uid>, and existing stored data would then stop lining up. That is a separate and riskier change, so this one stays limited to local view references. The layout IDs stay the same too.

The main risk is a missed reference, and the compiler catches that since these are private fields. I also want to be sure number 1 still binds to the _1 view and number 2 to the _2 view, so the two contacts don't swap. The same kind of cleanup is going into other classes at the same time: the pressure list adapter's view bound to list_item_sistolic becomes sistolicView, the doctor list adapter's textView/textView2/textView3 get descriptive names, and the alarm receiver's misspellings are fixed. None of these should change behaviour.

There's no new logic for a test to cover. Still, a useful check is that loading a patient with distinct emergency numbers 1 and 2 shows each in its matching field. Saving should then write each value back to the same field on the patient record, proving the rename kept the pairing intact.